The notification screen, and several other screens, call helpers with unclear short names for three jobs: creating the view model lazily, finding child views while binding the layout, and failing when `binding` is read before it is set. Anyone reading or debugging these screens has to guess what each call does. I want them to call the standard AndroidX and Kotlin runtime APIs that do these jobs, so the intent is plain and matches the rest of the app. Behaviour must not change: the same views are bound, the same view model is produced, and the same failures happen.

Right now `NotificationActivity` keeps its view model in a field of type `A_2`. It builds that field from `s_2.a(NotificationViewModel.class)` and three `NotificationLazyProvider` instances. In `onCreate` it inflates the layout and looks up each child with `M3_2.a(id, view)`. Every time it reads `binding` it first guards with `i_2.m("binding"); throw null;`. These names are unclear. From how they are used, they do the same work as the lifecycle `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById` and `Intrinsics.throwUninitializedPropertyAccessException`. `LoanRequestFragment`, `FAQActivity` and `BankAccountsFragment` follow the same pattern, so I am making the same substitution in each of them to keep the screens consistent.

I am calling the real library APIs directly. I considered keeping the short names and only adding comments, or wrapping them in a local helper with a better name. Both options would leave a second layer for readers to look through. Both would also drift apart from the screens that already use the standard names. The standard calls are also what a reader expects to find in a Hilt activity that builds its own view binding.

The main trap is argument order. `M3_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every lookup has to be flipped carefully, because swapping an int and a View would fail to compile, but I still want to check each one. The lookup sequence itself must not change. Each `id` is assigned before its lookup so that the error at the end names the first missing view. The lookup for 2131364879 is still only a presence check and is not kept in the binding. The root is still cast to `RelativeLayout`.

For the view model, `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. In this activity the store comes from provider index 1, the factory from `factoryProducer` (index 0), and the extras from index 2. I must keep that mapping exactly as it is. `LoanRequestFragment` has a comment about the same store, factory, extras ordering, which is a good sign that this order is what the constructor expects. I also need to be careful with names. `H1.i_2` is the item animator and is a different class from the `uc.i_2` I am replacing, so it stays as it is. The `Ec.z_2` import also stays for now; it probably deserves its own look later.

Every `i_2.m("binding")` guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by the same `throw null`. `binding` is assigned just before these checks, so they never fire during `onCreate`. Even so, the message text has to stay "binding" for any later caller that does hit one. The imports need to be swapped to match the new calls. In the other files, the `uc.d_2` class type becomes `KClass`, `gc.e_2.NONE` becomes `LazyThreadSafetyMode.NONE`, and the lazy holder becomes `Lazy`. Whatever else still imports the old `uc` or `g5.M3_2` helpers probably needs the same treatment.

A test should open the notification screen and check three things. The `NotificationViewModel` is resolved through Hilt. The progress bar starts hidden. The back icon and the action text respond as they do now. A binding test with a layout that is missing one child should still report that child's id as the missing one. That test catches a lookup that was flipped the wrong way or reordered.